In the single-elevator video monitor fragment, the "stopVideo", "hasNet" and "singleEle" broadcasts can each be delivered more than once to the same fragment. This happens when its view is created again while it stays attached. Each extra delivery repeats work such as stopping video or reacting to network and elevator events. Each receiver should stay registered at most once, however often the view is rebuilt.

The doc comment says registerReceiver, registerReceiver2 and registerReceiver3 run from onCreateView and the receivers are removed in onDetach. Within one attachment onCreateView can run many times, for example when the fragment sits in a pager or is replaced and brought back, and onDetach does not run in between. The same receiver objects are added again each time. LocalBroadcastManager probably keeps a separate entry per registerReceiver call, so one broadcast then reaches onReceive several times.

The smallest fix is to unregister each receiver on its own manager just before registering it. Unregistering a receiver that was never registered should be a no-op, so the first call is harmless. Another option is an onDestroyView override, which some sibling fragments use. I keep the onDetach cleanup and make registration idempotent, the same approach as the status monitor and list fragments. The doc comment should say "once each". A test should re-create the view twice without detaching, send each action once, and check that each receiver handles it exactly once.